The welfare page now ships with the app, yet the home button row and the profile page still open it by looking up its class name as a string at runtime. Make these entry points open the welfare page directly, so a rename or a missing class is caught at build time.

In HomeButtonView's click handler, after tracking "homeClick", the code starts the welfare page through Class.forName on the fully qualified WelfareActivity name and does an unchecked cast to Class<Activity>. A comment explains this was only meant to last until the activity joined the build. MinePageFragment does the same thing for sectionTen and labelEight. Now that the welfare page is part of the build, this indirection costs us compile-time checking and gives nothing back.

I'll import WelfareActivity and pass WelfareActivity::class.java to ActivityNavigator.startActivity, and I'll delete the stale comment. In MinePageFragment, the android.app.Activity import is only needed for the cast, so it goes too. In HomeButtonView I should check whether anything else still uses Activity before dropping that import. For a test, the path to cover is a new user tapping image_four on MainActivity: that should land in WelfareActivity with the welfare fragment loaded in fl_container.